The bank-card edit field and the bank and recharge screens read the running platform id from the application class in the shared `com.common.account` package. The platform check should use the app's own application context in `com.lorravex.zl`, so that the bank feature no longer depends on that common account module.

In ClearScanBankEditText, the bank-check callback compares `MyApplication.platformId` with `config_platform_id`. When the two differ, it builds a BankVO from the check result, filling in only the short name and the full name. The import points at `com.common.account`. BalanceRechargeActivity, AddBankCardActivity, SignBankDialog and the other bank screens make the same comparison, so they all need to move together. A screen left on the old class could read a different platformId, and its wallet and password rules would no longer match the others.

The smallest change is to import `com.lorravex.zl.MyApplicationContext` and read `platformId` from it. The negated comparison stays exactly as it is, so the logic keeps its meaning. I still need to check that `MyApplicationContext.platformId` is set before any of these views run; it is probably assigned at startup. I also need to search for other remaining uses of the old class. A test should confirm that a mismatched platform id still produces a BankVO carrying only the two names.